The notification code uses bare integers for Android flags and permission results. The PendingIntent flags are written as 201326592, 33554432 and 134217728, the activity intent flags as 335544320, and the POST_NOTIFICATIONS check compares against 0. A reader has to decode each number or rely on a nearby comment, and those comments can drift away from the values they describe. The same kind of literals show up in the widget, reminder, voice, sharing and acknowledgement code. These values should read as the named platform constants they stand for, and behaviour must not change at all.

Today NotificationHelper builds its PendingIntents from raw numbers. The kind/id broadcast helper, the quick-note content intent and the reminder content intent all pass 201326592. A comment on the broadcast helper explains this as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, but showQuickNote and showReminder have no such comment. The capture action uses 33554432 on API 31 and up, or 0 below that, and ORs in 134217728 in every case. The comment calls this FLAG_MUTABLE plus FLAG_UPDATE_CURRENT. The activity intents in showQuickNote and showReminder call addFlags(335544320), and the permission guards compare checkSelfPermission against 0.

None of this is wrong at runtime. The problem is that meaning is split between a literal and a comment that nothing checks. Where a comment is missing, as on the reminder intent, the reader has to work out the bits alone. Where a comment exists, it restates what the code should already say.

I want to swap each literal for its platform constant and drop the comments that only decoded the numbers. The values are equal bit for bit. FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000) is 0x0C000000, which is 201326592. FLAG_MUTABLE is 0x02000000, or 33554432. FLAG_UPDATE_CURRENT alone is 134217728. FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000) is 335544320. PERMISSION_GRANTED is 0. So requestCodes, PendingIntent matching and the update-current behaviour all stay as they are. Comments that explain intent, such as why request code 41 is kept apart from 42 and 43, or why the capture action has to be mutable so the typed reply can be attached, still carry meaning and stay. Using the named constants also needs an import of android.content.pm.PackageManager.

One edge case needs care. PendingIntent.FLAG_MUTABLE is an API 31 constant, so I keep the existing SDK_INT >= 31 guard around it. A static final int is inlined at compile time, so referencing it on older devices does nothing at runtime. Still, the guard decides whether the bit is set at all, and that must stay exactly as before. The `!= 0` and `== 0` permission comparisons turn into `!=` or `== PERMISSION_GRANTED` with the same sense. Keeping each operator the way it is matters, because flipping one would silently suppress notifications or post them without permission.

The same cleanup belongs in the other places with these literals. NoteWidget.action has the same PendingIntent and activity flags. ReminderNotificationTask, VoiceContent, NoteActionCoroutine and TodoScreensKt have permission checks. Acknowledgements.openUrl and the share paths in LayoutPolicy use 268435456 for FLAG_ACTIVITY_NEW_TASK and 1 for FLAG_GRANT_READ_URI_PERMISSION. I'll also grep the project for any remaining 201326592, 335544320 or similar magic values I might have missed.

Since behaviour should be identical, a test should pin down the values and not a new behaviour. It could assert that the PendingIntent flags ORed together equal 201326592 and that the two activity flags ORed together equal 335544320. It could also check that a reminder posted twice with the same kind and id still resolves to one PendingIntent carrying the newest extras. Another check: the capture action's PendingIntent is mutable on API 31 and up and its broadcast is received normally below that. Last, no notification is posted on API 33 and up when the permission is denied.